The option-list holder for choice fields still points at the old node and helper classes. These are the array wrapper under app.forms.document.nodes, TypeCast.cast under app.forms.runtime.core.lang, and isReference() for detecting indirect objects. Everything else in app.forms has moved to the shared PDF node package and the common coercion helper. This file is now the odd one out and will break or drift as those old types go away. It should resolve the "Opt" entry and create an empty options array the same way the rest of the forms code does, and reading and appending options should behave as before.

Right now AbstractOptionHolder mixes two generations of types. It already takes PdfDictionary, PdfObject, PdfObjectSource, PdfString2 and SequenceNode from the BelmeVia...nodes package. ArrayWrapper still comes from app.forms.document.nodes, though, and the source dictionary is cast with TypeCast.cast. In readOptions, an "Opt" value is followed through options.getReference().resolve() when options.isReference() is true. When the two option-adding paths find that readOptions returns null, they build a fresh ArrayWrapper over the dictionary cast to PdfObjectSource and put it under "Opt".

The neighbouring classes have already moved over. PageContents imports ArrayWrapper from the shared nodes package and uses Coercions.castOrNull from app.forms.core.util.base. TextStyle and CheckBoxAppearance have dropped their old node types the same way. So I'll point the ArrayWrapper import at the shared package, call Coercions.castOrNull in both creation sites, and use isIndirect() to check for indirect objects, leaving getReference().resolve() as it is. I'd rather switch to the shared helpers than keep a local cast or an alias to the old wrapper, because the aim is to drop the old package entirely.

The main thing to watch is behaviour. castOrNull, as its name suggests, probably yields null where TypeCast.cast might have thrown. That only matters if the dictionary isn't a PdfObjectSource, and I should confirm that ArrayWrapper copes with a null source or that this case can't occur. isIndirect() needs to mean exactly what isReference() meant, or direct Opt arrays would be mis-resolved. Tests should cover an indirect "Opt" being resolved, a direct "Opt" read as is, and adding a first option to a field with no "Opt", which should create the array and then append. Both the single-value and the export/display pair variants need that last test.